The preference-loading queries in MappingFunction still read their cursors through the older helper and accessor names: `CursorUtils.columnIndex` for column lookup and `getText` for string reads. The rest of the data-access code is moving to the newer cursor vocabulary. These loaders should follow the same conventions so that every DAO body reads alike and the old names can eventually be retired.

Today the boolean and string preference loaders in MappingFunction look up column positions for "key", "value" and "values" with `CursorUtils.columnIndex`, and read strings with `cursor.getText`. Elsewhere, such as SwitchingDaoFunction and DatabaseOperation, the code already uses or is moving to `CursorUtils.getColumnIndexOrThrow`, `getString` and `bindString`. Mixing the two vocabularies across DAO bodies makes them harder to read and compare. It also keeps the old entry points alive. I'll switch both loaders to `getColumnIndexOrThrow` and `getString` and leave everything else alone. That includes the `getLong`-to-boolean conversion, where any nonzero value is true, and the `SemicolonListCodec.split` of the values text.

One thing needs checking first: whether `columnIndex` and `getColumnIndexOrThrow` behave the same when a column is missing. The new name implies it throws. If the old helper returned a sentinel such as -1, a missing column would now fail at lookup instead of later. For these fixed tables that seems acceptable, but I still need to look. I also need to confirm that `getString` returns null for a NULL column, as `getText` presumably did, and that any remaining callers of the old names in files I'm not touching are updated too. A test should load both preference tables and check that keys, boolean values (0 is false, other values are true) and the split string lists round-trip unchanged.